When the mail category feedback plate is hidden, the coroutine that collects the interactor's view state keeps running for as long as the lifecycle scope lives. Showing and hiding the plate several times piles up collectors, and later state updates can still try to bind a view that has been removed. Hiding the plate should fully stop its state observation so that each showing has exactly one live observer.

Today the show path calls interactor.showFeedback() and then launches a coroutine in lifecycleOwner.lifecycleScope that collects interactor.observeViewState() and binds each non-null state to the plate view. The hide path calls hideFeedback(), removes the view through plateViewOwner.removeBottomView() and clears plateView, but it never touches that coroutine. The launch result is discarded, so the collector survives until the lifecycle ends. It keeps a reference to the detached view and calls bind on it. Each further show adds another collector on top of the stale ones.

The fix is to keep the Job returned by launch in a field and, on hide, cancel it and set the field to null next to the plateView cleanup. The hide path still returns early when plateView is null, so a double hide does nothing. I prefer this over moving collection into repeatOnLifecycle or a child scope, because the plate's lifetime is driven by show and hide calls, not by lifecycle states. Tests should check that after hiding, new view states no longer reach bind. They should also check that a show, hide, show sequence binds each state exactly once.